ModePanel still reads its colours through the theme and style accessors that the rest of the UI is moving away from. Other panels and toolbar actions are being switched to a single settings object and one set of node colour getters, and ModePanel has to follow so that the project builds against one style API. The panel should look and behave exactly as before. Its bounds and background still come from style node 12, and the three mode colour pairs still come from nodes 17, 18 and 19.

Right now the constructor gets a theme from dev.getTheme(). It takes its bounds and background from node 12 and keeps that background in defaultBackground for the blank fill. loadStyle reads the foreground and background of nodes 17, 18 and 19 into mode1, mode3 and mode2, in that order. setVisible(true) reads node 12's background again but leaves defaultBackground alone. The trouble is that the other classes in this migration (BasePanel, BasePanel2, SaveToFlashButton and more) now get styles from getSettings2() and read colours through getNode(n).getBackgroundPaint() and getForegroundPaint(). ModePanel still uses the old names, so it no longer matches the rest of the project.

The fix I want is a rename only: take theme from dev.getSettings2() and call the paint getters. I don't want any adapter or fallback that keeps the old accessors alive, because the sibling classes are being converted the same way. BasePanel2 assigns getBackgroundPaint() directly to a Color, so I expect these getters to return Color and the mode fields should still compile. I'll confirm that where the fields are declared. I also have to check that getSettings2() returns a type with getNode and getProperty, since loadStyle still reads the CompSel and CompToggle text keys through getProperty.

I'll leave the odd 17→mode1, 18→mode3, 19→mode2 mapping as it is. I'll also leave alone the fact that setVisible refreshes the panel background but not defaultBackground. A test should check three things: the panel's bounds and background match node 12 after construction; each mode colour matches its node, 17, 18 or 19; and setVisible(true) applies node 12's background again.